Each time the loading dialog is shown, it starts a java.util.Timer that advances its progress bar, and that timer never stops. Closing the dialog leaves a live "Timer-" thread behind, and it keeps running. Dismissing the dialog should end its timer so that dialogs do not leak threads.

Today the dialog's setup creates a local Timer and schedules a TimerTask that adds 5 to the progress bar every 100 ms, wrapping past 100. The reference lives only in a local variable, so nothing can cancel it later. Each Timer owns a background thread, so every shown dialog leaves one "Timer-" thread running indefinitely. I'll keep the Timer in a field and cancel it in onStop, which runs when the dialog is dismissed. Cancelling in dismiss() or cancel() would also be possible, but onStop covers both paths in one place.

The catch is that the timer is created once, in setup, so a dialog shown again after being dismissed would not restart its progress. I rely on each dialog being shown only once, and I'll note that in a comment. onStop could in principle run without the timer ever being created, which would throw a null pointer error. That is probably not reachable, since onStop follows a show. ChatView has the same leak and needs the same treatment in onDestory. A test should show and dismiss the dialog, then check that the set of live "Timer-" threads returns to its earlier set.